The Android TV browse fragments and activities carry redundant casts on view lookups and on the already-typed selected episode. These raise IDE and lint warnings and clutter the code. The code should drop them so it reads cleanly, while keeping exactly the same behaviour.

In `onCreateView`, the dock lookup casts the result of `findViewById` to `FrameLayout`. With the current SDK, `findViewById` is generic and infers the target type, so the cast is pure noise. The result still reaches the `FrameLayout` variable through a cast, so a wrong view type fails just as it does now. In the click handler, `item` is cast to `Episode` twice, once for `indexOf` and once for the "id" extra. It should be a single `episode` local, probably the item already cast and in scope in that handler; I need to confirm that. I prefer this small edit over moving to view binding, which would be a much larger change for a cleanup.

The same sweep belongs in `SearchFragment`, `MainFragment` and `SeriesActivity`. There the unclear `sss` becomes `serialNumber` and `videox` becomes `video`. A regression check should pin the intent extras. The index for an id not in the list must stay -1. For duplicate ids it must stay the first match. The margins of the dock must be unchanged.